Graffiti gift playback in GraffitiPlayView sometimes never starts. This happens when a gift or goods lookup fails, or when an icon image fails to load. Playback should still begin once every icon in the play list has either loaded or failed, so that one bad item cannot stall the whole animation.

Playback is gated on a counter. Each successful icon load in the image callback bumps loadedIconCount, and when it equals currentPlayList.size() it posts playRunnable after ICON_WAIT_MS. There are three other paths that never bump the counter: a missing giftPanelBean, a null goods (both `continue` out of the loop), and an image load failure. On any of them the count never reaches the list size, so playback never starts. I'll pull the increment-and-check into one helper. The two `continue` branches and a new onLoadFailed override all call it, so every item settles exactly once whatever the outcome. A failure flag plus a timeout would also unstick things, but it would add delay and a second trigger. Counting settled items keeps a single trigger.

In onLoadFailed I guard on currentPlayList != null, the same as the success path probably does, since the view may have been reset before the async callback arrives. The success path should probably be moved onto the same helper so the logic can't drift; that still needs a look. A test should check that a list with one failed lookup, and one with a failed image load, still posts playRunnable exactly once.